The null checks in CreateMemoryActivity are written in a roundabout form, `!(x == null)`, instead of the usual `x != null`. The pattern repeats across many methods: reading the year from the event date, the photo upload path, the time, year, day/month and remind-before picker callbacks, the finish handling, and the activity-result cases. It works, but it is harder to read, it stands out from ordinary Java style, and linters flag it. I want every such check in this file rewritten in the plain form. No behaviour should change.

Throughout this activity, every "is present" check is written as a negated equality, `!(x == null)`, in four places joined by `&&` to a call on the same object. Examples are `year.equals("1970")` and `timePickerFragment.getTag().equals("Time")`. Logically `!(x == null)` and `x != null` are identical. The problem is readability and consistency, not correctness. The extra parentheses and negation make a reader pause and work out the check. That matters most in compound conditions, where the left operand is what guards the dereference on the right.

The fix is to rewrite each of these as `x != null`, keeping the rest of the expression as it is. I considered bigger refactors the code seems to invite. One is flipping `year.equals("1970")` to `"1970".equals(year)` so the null check can go away. Another is pulling the repeated tag comparisons into a helper. Both change how the conditions are written and widen the review, and the task asks only for the cleanup with no behaviour change. So I leave the structure, the order of operands and the bodies alone.

Short-circuit order is the main thing to keep. In `year != null && year.equals("1970")` and the similar `anniYear` check, the null test must stay on the left of `&&` so `equals` is never called on null. The same holds for the picker callbacks that call `getTag()` after the null test. Because I only swap the operator form, evaluation order and short-circuiting stay exactly as they are. I also note that `getTag()` could itself return null. That is true today and is outside this cleanup, so I won't mention it as something to change here.

The sites are the year and anniversary-year "1970" handling, and the `photoFile` check before building the multipart upload. Then come `onTimeSet`, `onRemindBeforeSelected`, `onYearSelected` and `onDayMonthSelected`. Next are the checks on the static `MemoriesActivity.currentActivity` and `AlarmTypesActivity.currentActivity` before calling `finish()` on them. Last are the `data` checks in the 101 and 102 result cases. I'll go through the file for every occurrence so none of the old form is left. The same pattern may well exist in other files, but this task covers only this one, so those would need a separate look.

Nothing else needs to change. No signatures, fields or resources are involved, and the comments around these checks still describe the behaviour correctly, because the behaviour is unchanged.

For testing, the goal is to confirm nothing shifted rather than to test new logic. A focused check is enough: the year handling still turns "1970" into an empty string. The time callback still ignores calls when `timePickerFragment` is null and formats "07:05 AM" for 7, 5 and "AM". The remind-before callback still does nothing when its fragment is null. The activity-result handlers still skip null `data` for 101 and 102. The existing tests around these flows should pass unchanged, and a compile plus lint run should show the old pattern warnings gone from this file.